The per-kind animation tables in the Penguin class carry letter names (D through L) that say nothing about which penguin they animate. To find the right table you have to trace the kind switch in the constructor, and comments in the reset and retreat code talk about "table I" and "table J", which means nothing to a reader. I want each table named after the penguin type it belongs to, with the comments updated to match. Animation and gameplay must stay exactly the same: every kind keeps drawing from the same data it uses today.

Right now Penguin has nine private static byte[][] fields named frameTableD through frameTableL. Each one holds rows of (sprite column, x offset, y offset) triples, one row per state. The constructor's switch on this.kind assigns one of them to this.frameTable. Kind 2 gets D, 3 gets F, 4 gets L, 5 gets G, 6 gets I, 7 gets H, 8 gets K and 9 gets E. Two more places pick a table. The reset path turns kinds 6 and 1 into kind 6 and assigns frameTableI. startRetreat assigns frameTableJ and sets the kind to 1. The letters follow declaration order, not kind order, so the name and the kind never line up, and only the switch and the reset and retreat code tell you which table belongs to which penguin.

The fix is to rename, with no change in behaviour. I name each table after the penguin type it serves: basicFrameTable for kind 2, biggerFrameTable for 3, alienFrameTable for 4, clownFrameTable for 5, brothersFrameTable for 6, workerFrameTable for 7, bridgerFrameTable for 8, kingFrameTable for 9, and splitBrotherFrameTable for the table startRetreat uses with kind 1. The "split brother" name fits that table because the reset code converts kind 1 back into kind 6, the brothers, so kind 1 is the state a brother is in after retreating.

I also considered leaving the letters and adding a comment above each table, or building a kind-indexed array of tables so the switch could index into it. Comments go stale and still leave the switch hard to read. An indexed array would change how the constructor is laid out, and cases 2, 4, 5 and 8 do more than pick a table: they also set altImage and altFrameHeight, and kind 4 sets repeatCount. That restructuring is a separate job. A rename touches only identifiers and keeps the risk close to zero.

The fields are private static, so every reference has to be inside this class. The compiler will catch any reference I miss, but the comments it cannot check. The reset comment says kinds 6 and 1 go back to kind 6 "with table I". The startRetreat Javadoc says the actor is "drawn from table J". Both need rewording to use the new names. I also want to search the file for any other mention of "table" followed by a single letter, and check that the "row 29 holds the idle sprite columns" comment above the tables still fits, since it describes all the tables together.

The table contents are easy to break by accident, so I rename only the declaration lines and leave the byte data alone. Several tables share identical early rows, for example basic, king and worker. If I moved data between tables, the game would probably look correct for most states, and the mistake would only show in the states where the rows differ. Keeping each declaration in place, changing just its identifier, avoids that.

The test should pin down the behaviour, not the names. For each kind from 2 to 9, it should check that after construction the assigned frameTable has the same contents as before the rename. It should also cover the two runtime swaps: after startRetreat the actor has kind 1 and the split brother's table, and after the reset path a kind 1 or kind 6 actor ends up as kind 6 with the brothers' table. The shared static flipToggle still flips on each such reset, so the test should reset twice and check that autoMove is false after one reset and true after the other.